The settings screens read SwitchView state and react to its toggles through methods with opaque one-letter names: c() for the current state, f() and i() for the on and off callbacks. Callers are hard to read and easy to get wrong. SwitchView should expose descriptive names, isOpened(), toggleToOn() and toggleToOff(), and every caller should use them with no change in behavior.

GraphicSettingActivity asks whether a switch is on by calling graphicSwitch.c() and pathSwitch.c(). Its anonymous OnStateChangedListener overrides f() and i(), which store true or false under "showGraphicPath" plus userKey. Nothing about c, f or i says what they mean, so the only way to tell on from off is the body of each callback. I want to rename them in SwitchView to isOpened(), toggleToOn() and toggleToOff(). A wrapper or extra alias would keep the unclear names alive, so I'm doing a straight rename with no logic changes.

Renaming the interface methods breaks every implementation and every call at once. FingerPrintSetActivity's fingerSwitch.c() also needs updating, and I still need to search for any other SwitchView users and listener implementations. The compiler will catch any I miss, since an @Override of f or i will no longer match. A test should check that toggling pathSwitch still writes showGraphicPath true on toggleToOn and false on toggleToOff, and that the graphicSwitch click still branches on isOpened().